In SettingsTest, the gesture colour test refers to the colour picker dialog by its full package-qualified class name inline. This is noisy and inconsistent with how other classes in the file are referenced. The test should read cleanly, with unchanged behaviour.

The gesture colour test opens the colour picker through R.id.viewColor and picks index 2. It then reads the expected colour from MATERIAL_COLORS[2] on the colour picker dialog class, written out as com.jaredrummler.android.colorpicker.ColorPickerDialog. Every other class in the file, such as the activities and BottomGestureService, comes in through an import. The fully qualified reference is the odd one out and makes the assertion line harder to scan.

I'll import ColorPickerDialog at the top, next to the other imports, and use the short name where the expected colour is computed. Before doing that, I'd check that nothing else in the file is already named ColorPickerDialog, so the import can't clash. This changes only style. The test still asserts that the "GColor" preference and the imgColor swatch's ShapeDrawable paint colour both equal that material colour. No other files need to change.